The photo-dialog listeners for the My Info screens call helpers on ActivityMyInfo and ActivityMyInfoEdit named only by numbers. This makes it hard to tell which action each dialog item performs. The helpers should be renamed for what they do, so the dialogs can be read and maintained without tracing each call.

Right now MyInfoPhotoDialogAltListener dismisses the dialog and then switches on which item was chosen. Item 0 calls ActivityMyInfo.access$400 with 2. Item 1 calls access$700 with 3. Item 2 calls access$1600. In ActivityMyInfo, access$400 starts the image-capture intent and access$700 starts a GET_CONTENT picker for images. access$1600 calls send with privAvatarImageView, false and null, which clears the private avatar. The names do not say any of this, and the class comment points readers back to access$1600. So I rename the helpers after their behaviour: takePhoto, pickPhoto and deletePrivateAvatar, plus deletePublicAvatar for access$1500. I also update the Javadoc and rename the constructor parameter from aMyInfoHolder to aActivityMyInfo.

This is a rename only. The request codes 2, 3, 5 and 6 stay the same, and the switch flow and the send arguments are unchanged. Because the helpers are static methods called from other classes, every caller has to change in the same step or the build breaks. That means MyInfoPhotoDialogListener here, and on the ActivityMyInfoEdit side the two edit listeners plus access$700, which becomes markAvatarChanged. I still need to search the project for any other callers of the old names. A test should confirm that each dialog item still sends the same intent and request code, and that item 2 still reaches send with the correct image view and flag.